The view-binding class for the Chinese card fragment layout looks up its views through `R.ViewIds.*`, a nested class that Android resource generation does not produce. The class therefore does not compile. The lookups of `back_bg_bottom`, `back_bg_top`, `back_img` and `container_layout` should use the standard view id references, matching the rest of the project.

Right now `bind` sets `id` to `R.ViewIds.back_bg_bottom`, `R.ViewIds.back_bg_top`, `R.ViewIds.back_img` and `R.ViewIds.container_layout` before each `findViewById`. The generated R class puts view ids under `R.id`, so these references probably fail to resolve and the class cannot build. The same wrong pattern shows up across many bindings, adapters and a data-binding `sViewsWithIds` block, so this is a project-wide fix. I only change the qualifier and keep the id names as they are.

The `missingId` labelled block, the null checks and the break-out reporting do not change. The `containerLayout` cast to `FrameLayout` also stays as it is. I should grep the rest of the project for any other `R.ViewIds` leftovers, Kotlin files included. A real test would inflate the layout and call `bind`, checking that all four views resolve and that removing one makes the error report its resource name.